When a file is listed in a shared folder but disappears from the share before it is opened, tapping it should show a "Download failed." error titled "System Error". The folder should then reload so the missing file is no longer listed, instead of a stale entry remaining.

The test in LocalFilesTest puts r.doc in the share's Documents folder, opens the fifth row of the main menu, waits for r.doc alone, clicks it and expects an activity to start. Only the success path is covered. Nothing checks what happens when the listing is out of date, meaning a file is listed but removed from SHARE before the user taps it. I want the test to lock in that the user sees a clear error and the page refreshes itself.

I'll seed a second file, s.doc, wait for both names, delete s.doc from disk, then ClickRow("s.doc"). I'll assert that the Alert reads "Download failed." with the title "System Error". After that, WaitNames("r.doc") shows the reload dropped the vanished entry. The existing r.doc open step then runs unchanged on the reloaded page. If the app code does not yet show this alert and reload on a failed download, that still needs a look.